Clean up two small readability problems in the smart socket configuration screen. When a user is registered, the device serial is converted to a string in a needlessly roundabout way. In the device-existence check, a local flag is misspelled "exit", which reads like a control-flow word. Behaviour must stay exactly as it is.

When adding a user with UserManager.sharedUserManager().addUser, the code wraps String.valueOf(dev_sn) in a StringBuilder and then calls toString. That produces the same string as String.valueOf alone, so I can pass String.valueOf(dev_sn) directly. The builder adds an allocation and makes a reader wonder whether something is being appended. The password argument and the true flag stay as they are.

In DeviceExist, the boolean that records a match is named "exit". It reads like a misspelling of "exist", or like a hint that the method exits early, which it does only when base_dev is null. I rename it to "exist" everywhere it appears. The logic stays the same: null base_dev returns false, and otherwise the loop stops at the first matching dev_sn. I could rewrite the method to return straight from inside the loop, but I keep the change to a rename so the diff carries no risk. Nothing outside the method refers to that local. There is no new behaviour to test.